Tapping a non-Jack device in the device list tries to open that device's details, but the app's top-level graph has no such destination, so the device's screens cannot be reached. The details route should open the device's tabbed screens. When a notification launches the app straight onto a device, it should open on the tab the notification names.

Right now AppNavGraph registers the permission check, the device list and the add/edit screen. DeviceListScreen, though, navigates to "deviceDetails/{id}" for any device that isn't a Jack. Nothing in the top-level graph answers that route, so the tap fails. I'll register "deviceDetails/{deviceId}" with an IntType argument and render DeviceNavGraph for it, passing the id, context, database and the parent navController so the device screens can navigate back out.

The tricky case is the initial tab. targetTab comes from the launching intent and should only apply when the app actually started on this device, meaning startDestination equals "deviceDetails/$deviceId". Otherwise a later visit to some other device from the list would wrongly jump to that tab, so I pass null in that case and DeviceNavGraph falls back to Home. A test should open a device from the list and land on the home tab's circle. It should also check that a notification-style launch lands on the named tab.